In the handler for function code "10", the "page" object is fetched as a shared value before the channel switch, guarded by a ternary on "youpin". This is awkward and spreads one channel's data through the whole handler. The "youpin" page parameters should be read only inside the "youpin" branch. Behaviour stays the same for every channel.

Today the funcCode "10" branch reads "channel" and then declares a JSONObject named param up front. It holds the "page" object when channelName is "youpin" and null otherwise. Only the "youpin" case uses it: it removes "type" from it and passes the rest into an SxUPAdvEventBusMsg. Every other case, such as "ths", gets a variable it never uses and that is always null for it. The ternary copies the case label, so the "youpin" check is made twice, and a new channel that needs "page" would have to grow that ternary.

I'll move the getJSONObject("page") call into the "youpin" case, right where it is used. Java switch cases share one scope, so the declaration must not clash with a name in another case. I'll check that no other case declares param. Behaviour should stay the same: "youpin" still reads "page" and casts "type" to Integer, and other channels never touch "page". A test should check that a "youpin" call still posts the forward_upadv event with the type and remaining params, and that other channels work the same without a "page" key.